Several members of UserRepositoryImpl are private: the userService and loginDao collaborators, and the helpers convertToEntity and saveUserPrivate. Code outside the class cannot reach them directly. That makes the local profile-caching logic hard to exercise or inspect on its own. They should be accessible from outside, with behaviour unchanged.

Today the constructor keeps dispatchers, userService and loginDao as private vals. convertToEntity applies one UpdateProfileRequest value to a cached UserPrivateEntity, switching on request.path; its comment says only four fields are handled and other paths are ignored. saveUserPrivate calls loginDao.insertUserPrivate only when the entity is non-null. Because all of these are private, they can only be reached through the public suspend methods. Those methods run on dispatchers.io. I am widening these members to public rather than using internal or a testing annotation. That matches the same treatment in the other classes moving with this, such as UserProfileRepositoryImpl and the fragments.

dispatchers stays private, since nothing needs it from outside. No logic changes, so the only other work is checking that the other classes widened alongside still compile cleanly. Tests should pin down a few cases. A known path such as "/zodiac" updates the entity. An unlisted path leaves it untouched. A null entity passed to convertToEntity does not throw. saveUserPrivate(null) never calls insertUserPrivate.